The main screen's banner fallback is built on classes from the `unnamed` package with unclear names like `BannerAdView` and `a()`, not on the real Facebook and Google ad SDK types. This makes the ad chain hard to read and test. It should use the SDK classes directly.

Right now Weltarel_MainActivity builds its Facebook banner with `unnamed.AdSize.c` and starts it with `a()`. Its listener overrides methods named `a`, `b` and `c`. When the Facebook banner errors, the activity falls back to `unnamed.BannerAdView` with `BannerAdListener`, `AdRequest` and `AdSize` from the same package. Those names tell a reader nothing. Where the real SDKs already provide `com.facebook.ads.AdView`, `loadAd`, `onAdLoaded` and `onLoggingImpression`, plus Google's `AdView`, `AdRequest`, `AdSize` and `AdListener`, I'd rather use those. I'm not keeping the `unnamed` wrappers and just renaming their methods, because that would still leave a parallel ad layer to maintain.

The test in MainScreenTest checks that after the Facebook banner fails, the second child of `banner_container` is the AdMob banner. It still imports `unnamed.BannerAdView`, so it has to switch to `com.google.android.gms.ads.AdView`. That type needs its full name, because `AdView` already refers to the Facebook class at child 0. The assertion that `startAppBanner` stays GONE stays as it is. The location test moves off `MapMarker` to the Maps `Marker` in the same way. Other uses of the `unnamed` ad classes probably still need a look.